The moment model stores its comment count as text, even though the count is set as a number. Callers get back a string they have to parse or compare as text. The count should stay numeric from setter to getter, so code that shows or compares it works on a plain integer.

Right now Moment keeps commentNum as a String. setCommentNum already takes an int and turns it into text with String.valueOf, and getCommentNum returns that String. So a number goes in and text comes out. Anything that wants to compare the count, add to it, or format it has to parse it back. The setter's int parameter shows the value is meant to be a number. I'll make the field and the getter int and have the setter store the value directly. I won't keep a String getter beside it. Two representations of one count would drift apart.

Changing the return type breaks every caller that treats getCommentNum as a String. That includes setText calls on a TextView, where an int would be read as a resource id. It also includes equals checks. I still need to find and fix those callers. The class is Serializable, so I should check whether any serialized Moment instances are stored anywhere, because the field's type changes. A test should pin down that a count set through setCommentNum comes back as the same int. It should also check that a moment list row shows that count as text.